The product-list query's response parsing no longer lines up with the model classes it builds. When it constructs the nested product pieces (the points, sale price, min and max price, sponsored creative and its retail media data), it passes the type name under an argument name those classes apparently no longer accept, so the module fails to build. I want the parser to build again, with each nested object still getting its GraphQL type name and every other field exactly as before. This matters because category product listings, including sponsored items, depend on this parsing.

The product-list query reads each product through one large inline reader. It builds the nested objects of ProductResponse with named arguments: OptimumPoints, SalePrice, PriceRange with its MaxPrice and MinPrice, SponsoredCreative, and RmpData inside SponsoredCreative. Each of these reads its first response field, the GraphQL __typename, and passes it as a named argument spelled `__typename`. The remaining fields, such as base and bonus, formattedPrice and numericalPrice, and the creative identifiers, also go in by name.

The type-name property on several of these model classes is probably now called `typename`, so any call that still says `__typename =` no longer matches a parameter and the file will not compile. The readers for the pagination and product wrappers already go through the same alignment: Pagination2 and Product2 now take `typename`. That points to the ProductResponse nested classes changing in the same direction. The naming is not uniform across the project, though. The feature-tiles reader moves the other way, to `__typename`, and the brand spotlight Headline keeps `__typename`. So I can't apply one blanket rename. For each constructor I need to check what it actually declares.

Inside this reader that means OptimumPoints, SalePrice, MaxPrice, MinPrice, SponsoredCreative and RmpData switch to `typename`. PriceRange stays on `__typename`, because I expect its declaration still uses that name. I still need to confirm that against the class itself rather than assume it. If PriceRange was renamed too, the compiler will report it, and I'll fix it the same way.

I could instead switch these calls to positional arguments. The RmpDataResponse fragment is already built that way, so the code offers a precedent. But these constructors have many parameters, including a long run of string fields on SponsoredCreative. Positional calls would compile silently if two same-typed fields were swapped or the declaration order later changed. Named arguments make a mismatch a compile error, which is exactly what is catching this now. So I keep named arguments and only correct the names. Nothing else changes: the same RESPONSE_FIELDS index feeds each argument, and the reader calls (readString, readInt, readDouble, readObject, readFragment) stay as they are.

On nullability, these inline reads pass `reader.readString(...)` straight through with no `!!`. The separate Pagination2 and Product2 readers assert non-null. I'm not changing that. If the renamed `typename` parameters are non-null, the compiler will tell me, and I'll decide then rather than add assertions that change runtime behavior in a rename. Besides the model classes, any other call sites or copy/equality uses that refer to these properties by their old name will need the same update. I should search for `.__typename` accesses on these ProductResponse types.

A build is the first check. Beyond that, a test should feed a ProductResponse JSON with optimumPoints, salePrice, a priceRange with both bounds, and a sponsoredCreative with rmpData. It should assert that each nested object's type name comes through from field zero and that the neighbouring fields are unchanged: base and bonus, the formatted and numerical prices, and the creative ids. That pins down that the rename didn't shift any field index. A second case with these objects absent or null should still parse to null nested objects, confirming the readObject paths are unaffected.